When a chart draws two or more line series, the second series is joined to the last point of the first one. A stray segment runs between the series where there should be a gap. The paint context's move to a point overwrites the point range that the galleries read for the whole pass. Point attributes are then loaded with the wrong indices. Each series should start fresh at its own first point. Attributes should follow the current series and point, and hit testing should ask the pane collection as a whole for a hit.

Today `moveTo` in the hit tester writes the series into `startIndex` and the point into `endIndex`. `refresh` then passes those two fields to `applyPointAttributes`. The galleries read `startIndex` and `endIndex` as the pass's first and last point, so every move clobbers that range. `GalleryDriver.fillPoint` covers for this by setting `series` and `point` itself and putting `firstPoint` back into `startIndex` after the move. Nothing restores `endIndex`, though, so it still holds the current point. My guess is that Line reads that corrupted range and draws a segment from the first series' last point into the second series.

The fix is to make the context's own fields carry the meaning. `moveTo` should assign `series` and `point`, and `refresh` should load attributes for `series` and `point`, as its comment will then say. The driver can then set `startIndex` and `endIndex` once per pass from `firstPoint` and `lastPoint`. It no longer needs to set `series` or `point` by hand or patch the range after each move. I prefer this to adding more patching in the driver. Patching after every move is fragile, and any other caller of `moveTo` would corrupt the range in the same way.

In the same class I replace the per-pane loop in hit testing with one call to the pane collection's `hitTestPanes`. It takes the same segments, coordinates and false flag. This keeps the order and the decision about which pane gets the hit inside the collection, which is probably where it belongs. The null check on `panes` stays, and the mapping of the result to Axis, Title or InsideArea is unchanged. Because `hit` now lives at method scope, the legend branch's local needs a new name, so I call it `legendHit`. I should still check that `hitTestPanes` visits the panes the way the old loop did, and that it returns null when nothing is hit.

A test should drive a Line gallery over two series of three points into a small image with no markers. It should confirm that the second series is drawn and that a pixel that would lie on a segment between the two series stays dark. It should also confirm that `series` ends at 1, which shows that `moveTo` now tracks the series. The test needs a timeout so that a stuck pass fails instead of hanging.